On the BBPS services screen, the "complaint" and "search transaction" tiles do nothing when tapped. Users cannot reach complaint registration or transaction search from the services screen, even though both screens already exist. Tapping each tile should open the matching screen. The tests should also reach these screens the way a user does, by tapping the tile on the services screen, instead of launching the screens directly. That way a broken tile would fail the tests.

BbpsServicesActivity wires each category tile to open BbpsBillerListActivity with a "blr_category_name" extra. The rl_complaint and rl_searchtxn tiles get no listener, so tapping them does nothing. I'll give each one its own click listener that starts ComplaintRegistrationActivity or SearchTransactionActivity with a plain Intent and no extras. These tiles aren't categories, so sending them through the biller list would be wrong. I'll also narrow the class comment to say that each *category* tile opens the biller list. The comment's other rule still holds: both ids have to exist in activity_bbps_services as RelativeLayouts, or the lookup fails when the screen is created. I should still confirm that in the layout.

ComplaintsTest currently builds ComplaintRegistrationActivity and SearchTransactionActivity directly, so it would pass even with the tiles unwired. I'll add a small helper. It sets up BbpsServicesActivity, clicks the given tile, reads the next started activity from the shadow, and asserts that the component class name matches the expected screen. It then builds that screen from the captured intent, so the tests run against exactly what the tile launched. The existing checks on the screens themselves stay the same: the seven-entry disposition spinner and the submit button's dialog. Now they also cover that each tile opens the right screen.